The permission request screen still relies on the old commonlib helpers for dp-to-pixel conversion, context liveness checks and preference storage. The rest of the app is moving to a single shared set of helpers, and the old ones are being retired, so this screen has to follow or it will stop building. The guide flag and the two request counters it keeps in preferences must keep working exactly as now: the same key names, the same defaults, and the same first-time-only tracking. Row sizing, click handling and the early exits on a dead context must not change either.

PermissionFragment uses three helper classes from the old commonlib utils. DensityUtils.dp2px sizes each permission row and the top margin above every row after the first. PermissionChecker.isContextAlive guards the click handler, populatePermissionItems and showPermissionStatus. SpUtils holds three things: show_permission_guide_key, which decides between guide mode and status mode and is set to false once a request finishes, granted or denied; show_result_after_request_key; and request_permission_count_key. The two counters start at 1 and go up by one after each report, so the one-time tracking events fire only on the early calls.

Other screens are already being moved to the shared helpers: UIUtils.dip2px, ContextUtils.checkContext and PopNewsCacheUtil from baseservice. PersonalPlanetView already imports ContextUtils, and PermissionSettingDialog in the same library is being switched the same way. I want this fragment to match so nothing in the module still depends on the old classes. I could wrap the old calls behind a local adapter, but that leaves two ways of doing the same job. Switching to the shared helpers directly keeps every call site the same shape, because the method signatures line up: getBoolean and getInt take the same key and default, and dip2px takes the same context and value.

The main risk is preferences. The key strings and default values stay exactly as they are. But if PopNewsCacheUtil writes to a different preferences file than SpUtils did, users who already finished a request would read the default true again and see the guide a second time. The counters would also start again at 1 and resend the first-request events. I still need to check which store PopNewsCacheUtil is backed by. If it is a different one, I need to decide whether a one-off migration of these keys is worth doing here or in a shared place, since PermissionSettingDialog's first-show keys have the same issue.

Second, the liveness check. isContextAlive returned early in three places. ContextUtils.checkContext has to reject a null context and a finishing or destroyed activity in the same way, or populatePermissionItems could add views to a dead dialog. In the click handler, lastClickTime is still updated before the context check, so a dropped click still counts toward the debounce. That ordering stays as it is. I also need to confirm that dip2px rounds the same way dp2px did, so row heights don't shift by a pixel.

The rest of the fragment needs nothing new. onResume still reads the guide flag again on every resume, and both request callbacks still clear it, now through the new store. Any other module files still importing DensityUtils, PermissionChecker or SpUtils need the same treatment before the old classes can go. I'll search the module for those imports.

A test should pin down these things. With empty preferences, the fragment opens in guide mode. After either callback runs, the guide key reads false and the next resume shows status mode. reportResultAfterRequest advances show_result_after_request_key by one per call, and a third call sends nothing. request_permission_count_key starts at 1 and increments. With n rows, layout gives n-1 top margins. A null or destroyed context makes populatePermissionItems and showPermissionStatus return without touching views.